Several locator names do not match what they hold. PersistenceLocator's holder and getter for service id 5 are called "network monitor" but return a NetworkClient. In ContextRecorderLocator.createMediaAdapter, the media manager is stored in a local named "adapter". These misleading names should be corrected so the service wiring reads accurately and is easier to follow.

In createMediaAdapter, the value from MediaLocator.getMediaManager() is a media.j manager, yet the local holding it is called "adapter". That confuses it with the ServiceAdapter the method builds. I'm renaming the local to mediaManager. Behaviour stays the same: the ServiceAdapter is still constructed with 13, the manager and the error handler from AnalyticsLocator.

The same clean-up renames PersistenceLocator's networkMonitor field and getNetworkMonitor() to networkClient and getNetworkClient(), since both return a NetworkClient. I'm doing a rename rather than adding an alias so there is only one name for the thing. That means every caller needs updating: ServiceFactory cases 13 and the others that fetch the client, plus ServiceLocatorTest. I should search the project for other uses of getNetworkMonitor and networkMonitor. The local monitorNetworkClient in ServiceFactory can keep its name because it feeds the DiagnosticsReporter. The test only needs to confirm that the renamed getter still resolves to a non-null value after MediationSdk.initialize.